Every Robolectric test class in the suite repeats the same boilerplate: a @Before that calls AppTestSupport.setUpApp() and, in most, an @After that calls AppTestSupport.closeScreens(). This is easy to forget or get wrong. Test classes should get that setup and teardown automatically, so each file holds only its own test logic.

Right now PagingTest has its own @Before setUp that calls AppTestSupport.setUpApp(). Its @After tearDown does two things: it resets ShadowPausedAsyncTask.overrideExecutor(null) and then calls AppTestSupport.closeScreens(). ColumnsTest, StartTest and the other screen tests have the same pair. DBHelperTest and ProvidersTest only call setUpApp. I want AppTestSupport to be a base class whose own @Before and @After run those calls, so each test class just extends it. A JUnit rule would also work, but it would still need a field declared in every class. A base class is less to write, and the existing context() helper calls then resolve naturally. NewsRowTest already implements Constants, and extending a class still leaves that open.

PagingTest keeps its own tearDown because the executor reset is specific to it. That method must keep a different name from the base method, or it will override the base one and closeScreens will stop running. I also need to check that the base class methods are public and non-static, and that the base class itself is not picked up as a test class. Two more things need a look: the base @After should not break the two classes that never closed screens before, and the full suite should behave exactly as it did before.